The popular search key row holder in PopularSearchKeyAdapter calls its data binding through the opaque names o() and m(), so it is hard to tell what it does. It should use the standard, readable data-binding calls, matching the other list adapters.

Right now PopularSearchKeyViewHolder passes listItemPopularSearchKeyBinding.o() to the ViewHolder constructor. Its bind method sets the view model and the popular search key on the binding and then calls binding.m(). What those two letters mean is unclear from the names. From how they are used, o() is probably the binding's root view and m() probably flushes pending bindings. The newer adapters, such as StoresAdapter and SupportRequestAdapter, use getRoot() and executePendingBindings(), and NotificationAdapter is being moved to those names too. So I'll swap in the same two calls here, which should not change behaviour.

The v_2.l null check and the setter calls stay as they are, since nothing about them is changing. The outer class still extends the raw RecyclerView.Adapter, which probably deserves a separate look. A test should bind a row and check that the holder's itemView is the binding root and that the popular search key is applied at once, without a frame pass.